When a composable is restarted, two layout flags are saved onto the restarter in altered form instead of as passed. wrapContentSizeH is reduced to its lowest bit, and fillMaxSize is narrowed to a byte. The restarter should keep both values exactly as the caller gave them, so a recomposition sees the same layout options as the first call.

In the restart setup, most parameters are copied straight onto the restarter: paddingRight, paddingEnd, fillMaxSize in the first function, opacity, fraction and size. Two do not follow that pattern. wrapContentSizeH goes through a "& 1 != 0" test, which turns it into a boolean taken from bit 0 only. In the second function, fillMaxSize gets a (byte) cast. Either step can change the value that reaches the restarter when it is replayed. The masking loses every bit except the lowest. The cast cuts off anything outside a byte's range.

My fix is plain assignment in both places, matching the fields around them. It is simpler than adding more conversions. This probably requires the restarter's fields to have the same type as the incoming parameters, and I still need to check their declarations so the plain assignments compile. A test should restart each composable with a value the old code would have altered, for example a wrapContentSizeH with bits set above bit 0, and check that the replayed call gets the identical value.